The cluster topology test for interfaces is disabled today. Once `oifcfg setif -global` registers `eth0/192.168.10.0:public` and then `eth1/10.0.0.0:cluster_interconnect`, `Cluster.listInterfaces` ought to report each registered interface's name, subnet and type. The test ought to run and check all three. Until it does, nothing catches a listing that drops or confuses interface names and subnets, and only the public/private role is ever looked at.

The `interfacesOfTheCluster` test is marked `@Disabled` until `Cluster.listInterfaces` lists the registry's interface key names. When it runs, the helper calls `listInterfaces`, sorts the result by `getType()` and prints only "public" or "private" for each entry. That output says nothing about which interface or subnet got registered. It also assumes the public interface comes first because of its type value, which is probably IF_PUBLIC sorting below the private type. I am treating the listing as now able to return real names, but that still needs a look. If it holds, I can lift the disable, drop the `Disabled` import, and have the helper print name, subnet and role on one line.

For ordering I sort by `getName()` and not by type. The expected lines then follow the interface names (`eth0` before `eth1`), and two interfaces with the same role would still come out in a fixed order. I keep the role text as "public" for IF_PUBLIC and "private" for everything else, so a `cluster_interconnect` registration shows as private. I print the subnet with `getSubnet()` as returned, which should be the bare network address, for example `192.168.10.0`. The test should pin down both points: after the first setif, exactly one line, "eth0 192.168.10.0 public". After the second, both lines in name order, with eth1 on 10.0.0.0 reported as private.